When a START (equal on an alternate key, or greater on the prime key) or a random READ uses a key past the last key in the index, the file should report status 111. Today this case is not reliably reported as a missing key, so programs may not see that the key is absent.

The Node lookup in RMKFile ends with a plain `return prev`. The comment explains this. For modes 1, 8 and 9, prev is the last entry copied. Otherwise, or when nothing was copied, it still has blockNum 0, which readNext treats as no record. Modes 5, 6 and 7 also fall into the "otherwise" branch when no entry qualifies. The caller then gets back a non-null entry instead of a clear "not found". I think that is why a key beyond the last one, in a single leaf or at the end of a branch, does not come out as 111. The blockNum 0 convention only helps the sequential path, so relying on it for these modes seems fragile. The simpler fix is to return null for modes 5 through 7 and keep `prev` for all other modes, so sequential reads behave as they do now. I still need to confirm that the callers of this lookup for those modes handle null by setting 111.

The test should build the sample file and check three cases, each for errno 111. The first is START_EQUAL on alternate key 1 with "0000CCC ", past the only leaf. The second is a random read on the prime key with "0009    ". The third is START_GREAT on the prime key with "0003    ", past the end of its branch.